In the network dependency module, every OkHttpClient, Retrofit, service and certificate binding builds its value by constructing a separate helper object. That object never sees the resolving scope or the parameters passed at lookup time. So a binding cannot reliably pull its dependencies (the right client, the right certificates) from the container, and anything passed at injection is dropped. Each binding should build its value from the scope and parameters of the lookup. Every existing qualifier, bound type and single-versus-factory choice must stay exactly as it is, so no injection site changes.

Right now `getNetworkModule` registers every binding with a lambda that ignores its receiver and its argument. The OkHttp clients are built by calling a constructor such as `BaseOkHttpClient()` or `NonAuthTunaikuOkHttpClient()`, or by reading a property off a fresh helper, as in `OkHttpClientWithoutInterceptor().okHttpClientInstance`. The Retrofit instances, the services and the two `HandshakeCertificates` sets follow the same pattern: `RetrofitInternal().retrofitInstance`, `QrisServiceProvider().qrisServiceInstance`, `HandshakeCertificatesProvider().handshakeCertificatesInstance`. In each case the Koin `Scope` and the `ParametersHolder` that the definition lambda receives are simply thrown away.

That is the root of the problem. A helper built with no arguments cannot ask the scope for anything. If a Retrofit needs the client registered as `named("base_okHttp_otoku")`, or a tunaiku client needs `named("certificate_tunaiku")`, the helper has to get it some other way. It probably reaches for a global container or builds its own copy, and I still need to check which. Parameters passed through `get(parameters = ...)` are lost entirely. I want each definition to be a function that takes the scope and the parameters, called as `(this, it)` inside every lambda. Then dependencies resolve against the same scope that is serving the request.

I could keep the provider classes and give their constructors a scope argument. I'd rather not. A class whose only job is to hand back one `...Instance` property adds an object per resolution and nothing else. A plain function with the same shape as Koin's definition lambda says what it is, and every binding in the module then reads the same way. I also won't fold the construction logic into the lambdas in this module. There are too many bindings, and the module should stay a readable list of what is bound under which qualifier.

The edge cases are about keeping behavior identical. The qualifiers must be copied character for character, because they are compared exactly. That includes odd spellings such as `"BASE_OKHTTP_OTOKU_EXTRA_TIMOUT"` and the mix of lowercase and uppercase names. `BASE_OKHTTP_OTOKU_EXTRA_TIMOUT` must stay a `factory`, so every lookup runs the definition again and returns a new client, and I'll reword its comment so it no longer refers to the helper class. Everything else stays `single`. The two `PinService` bindings are different types: one is reached through an import, the other through its full package name `com.obnetix.sdk.main.data.source.remote.api.PinService`. Each needs its own definition so the fully qualified one keeps resolving without a qualifier.

Outside this module, the definition functions have to exist and actually use the scope, fetching clients, Retrofit instances and certificates by the same qualifiers registered here. The old provider and helper classes can probably go once nothing references them, but I need to search for other callers before deleting any. I also need to check that any helper that relied on global lookups no longer does, or the change gains nothing.

A test should load the module and resolve every binding: each qualified `OkHttpClient`, `Retrofit` and `HandshakeCertificates`, plus each unqualified service type, including both `PinService` types. It should assert that two lookups of a `single` return the same instance, and that two lookups of `BASE_OKHTTP_OTOKU_EXTRA_TIMOUT` return different ones. Where practical, it should check that a Retrofit's call factory is the client its definition is meant to fetch by qualifier.